The field-name annotations on RemoteMenuItem, and on the other request and response models, use assorted unclear annotation types instead of Gson's. JSON keys such as provider_id or print_on therefore may not map to their fields. Menu items should serialize and deserialize under their documented keys with the real JSON library.

RemoteMenuItem tags every field with @T81 and a key string: id, provider_id, kh_item_id, name, active, description, provider_item_id, recipe, price, categories and print_on. T81 is an unclear type. The sibling models are no better: they use JsonName, SerializedField, JsonField or T81, and their equals methods call helpers like Jc0.g or Checks.areEqual. If Gson does not recognize any of these annotations, it falls back to Java field names like providerId, and snake_case payloads silently leave those fields null or false. The fix is to use com.google.gson.annotations.SerializedName with the same key strings and keep the field declarations as they are. Mapping one placeholder onto another would keep the problem.

I am also importing kotlin.jvm.internal.Intrinsics here, to match the other models, which now use Intrinsics.areEqual. Any remaining Jc0 or T81 references in this class's equals still need checking. A test should deserialize a JSON menu item and assert that providerId, khItemId, providerItemId and printOn are populated, and that price stays as the raw string.